Server-driven trigger entities such as the PM2.5 weather trigger mark their origin with a bare `entityType = 0`. A reader cannot tell what that number means, and it could drift from the real type constants. Each trigger should state its origin by the named constant instead. Behaviour must stay the same.

In the WeatherPM09TriggerEntity constructor, `entityType` is set to the literal 0, alongside the tag "TWT09", `channelId` 0 and the layout id. The same pattern repeats in the other weather, NBA, shopping, TV, show and animation triggers. `Entity` in the base package probably already defines a SERVER constant for this. Using `Entity.SERVER` makes the meaning explicit and keeps every trigger tied to one definition. A new per-class constant would only repeat the magic number, so I am not adding one. I need to confirm that SERVER really equals 0, so stored and compared types do not change. Each file also needs the `Entity` import. A simple test can check that a freshly built trigger's `entityType` equals `Entity.SERVER`.

While I am in `getOutputTriggerContent`, I will drop the temporary `display` local and assign `displayContent.display` to `content` directly. The null guard still runs first, so the "NULL" default and the `(>PM_CON<)` replacement path behave exactly as before.